When a customer picks project tickets in their wallet to pay for an order, the selection breaks as the list scrolls and rows get reused. A checkbox can show as ticked for a ticket that was never chosen. An expired ticket's row can still react to taps as if it were the ticket that row showed before. Tapping a reused row can also add or drop the wrong ticket. The order then reaches the payment screen with the wrong projects and ticket ids. Each row's state and its taps need to follow the ticket it is currently showing.

In ProjectCouponAdapter.getView, a recycled row keeps its view holder, and the text fields are refreshed for the new coupon. The checkbox keeps whatever checked state it had, and so does its OnCheckedChangeListener from the earlier coupon. For selectable, unexpired coupons a fresh row click listener is set. For expired coupons the checkbox is only hidden, and the row's old click listener stays. Tapping an expired ticket's row therefore probably toggles the earlier coupon's selection. A row that showed a checked coupon also shows as checked for the next coupon. Because selectedTicketIdList is what the order is built from, these stale views turn into wrong ticket ids.

The list already keeps selectedTicketIdList as the record of what is chosen, so I restore the checkbox from it rather than add a per-position flag array. I clear the checkbox listener before calling setChecked. If I don't, setChecked on a reused row fires the previous coupon's listener and adds or removes that coupon's id. The selectable branch then sets its own listeners as before. In the branch where the checkbox is hidden, I also set the row's click listener to null, so an expired ticket does nothing when tapped. The ids are compared as strings (getTicketId()+""), so the membership check has to use that same form.

A WalletTest case should drive recycling directly. It charges three tickets, the last already expired, and ticks the first row. It then calls getView for the expired ticket with the second row as convertView and taps it. Next it reuses the checked first row for the second ticket and taps that. After confirming, the ProjectBean passed to OrderPayActivity should list 足疗 and 刮痧 with time 120, and the ids of the first two tickets in order. That result shows the expired row no longer toggled anything and the reused row did not carry the old tick.